In LocalMediaAdapter, the media item parameter of onBindItem is named `vh`, which reads like a view holder and sits confusingly next to the real `holder`. Give it a name that says it is the bound MediaModel, so the binding code is easier to follow. Behaviour should not change.

Right now onBindItem takes `holder: EasyViewHolder<*>` and `vh: MediaModel`. It null-checks both, lazily creates a FileHolderHelper with hideFileMore set to true on first bind, and calls helper.bind(holder, vh, false). The name `vh` is the usual shorthand for a view holder, so anyone reading the call sees two things that look like holders. I'm renaming the parameter to `media` and updating its two uses, the null check and the bind call. Kotlin resolves overrides by position, not by parameter name. Callers that use named arguments could still be affected, so that needs a quick look.

The HomeWebsiteAdapter cleanup follows the same idea: clearer names, no behaviour change. I'm leaving the always-true null checks and the shared lazily created helper as they are. Since nothing observable changes, there is nothing new to test beyond checking that local media rows still bind with the file-more control hidden.